Tapping the settings entry on the logo search action only dismisses the search entry point, and the user never reaches its settings screen. It should dismiss the entry point and then open that screen. The logo link should also use the default logo URI.

Right now openSettings in LogoSearchAction calls refresher.dismiss() and stops there, and its comment says the entry only dismisses. So the user taps "settings" and nothing comes up. The fix is to keep the dismiss and then start the activity from the intent the entry point builds with refresher.createIntent(context). I'm letting the entry point own that intent instead of building one here, so the target screen stays defined in one place. The order matters: dismiss first, then launch. I also need to update the comment. One open question is whether the context passed in is always an Activity. If it isn't, the launch might need FLAG_ACTIVITY_NEW_TASK, and I still need to check that.

Alongside this, the settings type in the constructor moves to appstate.ViewState. The informers and factories elsewhere make the same switch, so every caller and subclass has to compile against it. In onClick, the logo URL comes from resolver.defaultLogoUri(context) instead of getLogoUri. The same URI still feeds both BrowserUriHandler and WidgetAction. A test should check that openSettings calls dismiss and then starts exactly the intent createIntent returns. It should also check that the logo chain uses the default logo URI.